The price adapters build a small red "¥" prefix with a TextAppearanceSpan, but they pass the text style as a bare 0. A reader has to know the framework's constants to see that this means "no bold or italic". Make the intended plain style explicit, consistently across the adapters, without changing how prices look.

In XY_Good_in_stock_fragmenttype_gridview_adapter, the price text is "¥" plus getProduct_pricemin(). A TextAppearanceSpan with a null family, style 0, a size of Dp2PxUtils.dip2px(context, 12) and a red ColorStateList is set over range 0 to 1, so only the "¥" is styled. The literal 0 for the style works because it equals Typeface.NORMAL, but it reads as a magic number. It also sits next to other numeric arguments, which makes the order easy to misread. Switching to Typeface.NORMAL needs the android.graphics.Typeface import and keeps runtime behaviour identical. I'd rather not restructure the span or pull out a shared helper in this pass.

The same pattern appears in the brank item, brank product, new goods and new hot adapters, at 10dp. Those get the same substitution so they stay consistent. One comment in the brank product adapter says "Style 0" and probably needs updating to name the constant. Any check only needs to confirm that the "¥" is still red, sized as before and non-bold, and that the digits stay unstyled.